The screen-size and dp-conversion helpers are spread across several `ViewUtils` classes that live in different packages, and callers pick whichever one they happen to import. The tags result screen should use the same shared helpers as the rest of the app, so layout measurements are computed in one place and the duplicates can be retired.

Right now TagsResultActivity imports the `ViewUtils` that sits in the same util package as `ThemeColors` and `StatusBarUtil`. It uses it twice while building the tag flow layout. `getScreenWidth(this)` sizes the `TagFlowLayout`, and `dp(15.0f)` feeds `setMaxWidth`. Other screens import `ViewUtils` classes as well, some of them from other packages. These include MchoiceHeadItem, AlbumListViewHeader and ChannelOpenActivity. They are all moving to `app.util.CommonUtils`, so this activity should follow. Otherwise one of the old classes stays alive only for it.

The swap is mostly mechanical: switch the import, keep `getScreenWidth`, and use `dpToPx` in place of `dp`. ChannelOpenActivity makes the same `dp` → `dpToPx` swap for its margins. I still need to check that `CommonUtils.dpToPx(float)` returns an int and rounds the same way `dp` did. If it differs, the 15 dp max width could shift by a pixel. The other `ThemeColors` and `StatusBarUtil` imports stay as they are. A test should check that the tag layout gets the full screen width and a max width equal to 15 dp in pixels on a few densities.